Several Robolectric test classes each carry their own copy of the same small helpers. One sets the phone's active network through the shadow ConnectivityManager, and another reads the text of the app's latest custom toast. ContentJobsTest keeps private versions of both, and its network helper only handles wifi on or nothing at all. These copies drift apart and clutter every test file. The tests should share one place that fakes the network and reads toasts, and that place should be able to fake any connection type. The test behaviour itself should not change.

Right now ContentJobsTest defines two private static helpers at the bottom of the class. network(boolean) gets the ConnectivityManager from the Robolectric application and calls shadowOf(cm).setActiveNetworkInfo. When the flag is on, it passes a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available true. When the flag is off, it passes null. toast() takes ShadowToast.getLatestToast() and returns null if no toast was shown. Otherwise it finds R.id.custom_toast in the toast's view and returns that text. setUp calls network(true). hotListShowsRowsAndErrorPagesRetry turns the network off so the bad-wifi page appears, then on again before the retry. Three other tests compare toast() against "收藏成功", "分享成功" and ContentServer.NO_MORE.

The same logic shows up elsewhere. TvJobsTest builds the identical wifi ShadowNetworkInfo inline in its setUp. StartAndMainTest has its own toastText() helper and a setNetwork(type) that takes a connection type. So the shared helper should take an int type, not a boolean. Wifi on then becomes ConnectivityManager.TYPE_WIFI. For "no network", -1 works as the sentinel, because the real ConnectivityManager type constants are zero or positive, and a check on type < 0 covers it. This lets StartAndMainTest fake mobile data later without needing another helper.

The shared class is StandIns, which already holds bind() and waitFor. I'll add a static network(int type) and toast() there, with short doc comments. Copying the bodies exactly keeps the behaviour the same: same DetailedState, same State, subtype 0, available true, and the same null-safe lookup of the custom toast text. I considered a JUnit rule or a shared base test class instead. That would tie network setup to the test lifecycle, but some tests flip the network partway through, so plain static calls fit better.

In ContentJobsTest I'll delete both private helpers and replace each call. setUp and the retry path get StandIns.network(ConnectivityManager.TYPE_WIFI). The offline start gets StandIns.network(-1). Every toast() becomes StandIns.toast(). After that, the NetworkInfo, Toast, ShadowNetworkInfo and ShadowToast imports are unused here and can go. ConnectivityManager is still needed for the TYPE_WIFI constant, and TextView is still used for the store button text. RuntimeEnvironment stays imported; I'll check whether anything else in the file still uses it. StandIns now needs these imports: ConnectivityManager, NetworkInfo, TextView, Toast, RuntimeEnvironment, ShadowNetworkInfo and ShadowToast. It also needs access to R.id.custom_toast, which should resolve because StandIns sits in the app package.

StartAndMainTest should switch its toastText() calls to StandIns.toast(), and TvJobsTest should use StandIns.network in setUp. Both classes are also moving their media store fakes into a shared MediaStoreProvider, but that doesn't affect this file. StartAndMainTest still has its own setNetwork. It may be worth folding that into StandIns.network too, which needs a look.

There's no new production behaviour to test. The existing tests are the check that nothing changed. The hot-list error test has to still show the bad-wifi page when started offline, then reach the bad-server page after the network returns and the server is stopped. The store, share and topic paging tests have to still read the same toast texts. One edge case: toast() returns null when nothing has been shown, so waitFor conditions written as "text".equals(StandIns.toast()) keep polling instead of throwing.